The decline handler for group join requests and group invitations in the notification adapter lives in a class whose name is unclear and says nothing about its job. It should have a name that says what it does, so the decline path is easy to find and maintain, with no change in behaviour.

In the click handler, after the `isDeactivate()` checks fail to match, a switch on `title` handles "GroupJoinRequest" and "GroupInvitation". It builds a `NotificationAdapter$7` from the adapter, holder, position and title, then calls `onClick(v)` on it. The name hides what the class does. I'll replace it with a package-private `NotificationAdapterGroupCancelListener` that takes the same four constructor arguments, so the call site only changes the class name. I'll also update the comment above the switch.

I'm keeping it a standalone class rather than inlining an anonymous listener. That keeps the mutation logic and its UI-thread callbacks out of an already long adapter. The new class reads `notificationClickListener`, `arrayList` and the `ViewHolder` buttons directly. Those fields probably need package visibility, which I still have to check. I also need to remove the old class and look for any other references to it.

A test should pin down three things. On a join request, the mutation sends the owner as `loginUserID`, the sender as `userID`, and the group ID. On an invitation, both user IDs are the owner's. In both cases the accept and cancel buttons are disabled before the request goes out.